In the Unscrambler mode (and the same way in Classic), the game freezes the moment a word is finished and the next one should come up. The screen stops and the game never comes back. It also needs to keep working alongside the other classes it uses. The letter tile's slide-into-place method, the score-submission callbacks and the HTML library used to fetch word definitions now go by different names, and this code should refer to them by those names. The goal is for words to keep coming without a hang, and for tile movement, score submission and definition lookup to keep working.

When the player moves to the next word, the code passes `hideTiles(letterTiles.size())` to flag every current tile for removal. It then spins in `while(true)` until `letterTiles.size()` reaches zero. The tiles only take themselves out when they next get an update. That update probably runs on the same engine thread that is now stuck in the loop, so the size never drops and the game locks up. Classic mode has the same pattern with `removeLetterTiles` followed by an empty `while` loop.

The wait does not need to exist at all. Once the old tiles are flagged, they can leave the scene in their own time. The next word only needs an empty list to fill. So I'll drop the loop and point `letterTiles` at a fresh `ArrayList` straight after hiding. Then `pickWord` and the tile-creation code work on a clean list, and the ordering comment that `pickWord` runs before `timerX` and `createTiles` still holds. I could instead post the next-word setup to run after the tiles report they are gone, or poll on later update ticks. Either one spreads a simple transition over callbacks and state for no gain. I'll apply the same replacement in Classic so the two modes behave alike.

There is an edge case in how a hidden tile removes itself. If it reads the activity's `letterTiles` field at removal time, it will now see the new list. Removing by object from a list that doesn't hold it does nothing. Removing by index could knock out a new tile or throw. I still need to check how `LetterTile` does its self-removal. Also, for a short time the old, hidden tiles and the new tiles share the scene. That should be harmless, since the old ones are hidden.

The rest of the work is keeping names in step. The tile's slide-to-slot method is now `moveToSlot`, not `updatePosition`. It is called in the reset path, after the shuffle rebuilds `letterTiles`, and in `addTilesToScene`. The three submit methods need the current callback classes: `ScoreSubmitCallback` for the timed board, `ScoreSendCallback` for spree and `ScoreUploadCallback` for solved. The leaderboard ids stay as they are. `letterTiles` is a raw `ArrayList`, so callers such as the shuffle button and Classic's touch area have to cast to `LetterTile` or `LetterTile2` before calling `moveToSlot`.

The definition lookup goes through names whose meaning is unclear. I'll write it against jsoup's public API instead: `Jsoup.connect(URL).get()`, then `getElementsByClass("definition")`, then `text()` on each element. The trailing-colon regex stays. The existing placement of `moonSprite.bonusGiven = true` before the empty check stays too, since this change isn't about that. Any failure still falls through to the same catch.

For tests, the key one is that finishing a word leads to a new word without hanging. The new `letterTiles` should hold exactly as many tiles as the new word has letters, and the old tiles should leave the scene within a few updates. Several words in a row, with different lengths, should keep working. Reset and shuffle should still slide tiles to their slots. Each of the three submits should reach its own leaderboard id. I also want a definition fetch checked on a page with and without `definition` elements.